The round test that fires at a mummy standing beside the player is flaky. The mummy's own timer keeps moving it, so its placement sometimes doesn't hold and later hits behave inconsistently. The test should place the mummy reliably and check every hit the same way, so it passes deterministically.

Right now the test loops only while mummy.JombbiX differs from PlayerX + 40, writing X and Y in a tight spin. That exits as soon as X matches, even if the mummy's timer has just changed JombbiY, or moves it again a moment later. Since the loop never yields, the check often passes on the first try, before the timer has run. Then keyPressed(53) can fire at a mummy that has already drifted. I'll make it a do-while that sleeps about 30 ms per pass. That way the timer actually gets to run, and the loop repeats until X is within 5 of the target and Y equals PlayerY. An exact X match is too strict, because the timer can step the mummy a few pixels between writes.

After the score goes up by 10, the test waits for the mummy to be pushed more than 100 away from the player, but only when hits == 1. I'll apply that wait to every hit. Otherwise the next iteration, or the boom_Flag and countLife checks for hits < 3, can run while the mummy is still in contact. Those checks still pin down that hits below 3 set boom_Flag and leave countLife at MaxLife - 5.